The Hilt base class behind the service terms fragment refers to its dependency-injection plumbing through short, unclear names. It is hard to tell which context wrapper, component manager, view-model factory, precondition check or interface the fragment relies on. The code should use the real Hilt and AndroidX types directly, the same way the login fragment's injectable base is being cleaned up, so it builds against the published libraries and can be maintained. Behaviour must not change: how the context is wrapped, the retained-fragment check, the layout inflater and the default view model factory all stay as they are.

Today HiltTermFragment extends BaseFragment with a binding bound of y_2 and implements ci.b_2. It keeps an l_2 context wrapper and a lazily created, double-checked g_2 component manager. initContextWrapper builds the wrapper around super.getContext() and sets contextWrapperReady from i4_2.q. getDefaultViewModelProviderFactory hands off to a4_2.q. onGetLayoutInflater clones the inflater into a new l_2 on every call, and nothing is cached. onAttach compares the existing wrapper's activity, found via g_2.b, with the incoming one and asserts through b9.a_2.r with the "onAttach called multiple times with different Context!" message. The structure is recognisably Hilt's generated fragment base. Only the names are unclear, and some of them point into unrelated packages such as the measurement internals.

What I need is to map each role to its real type. y_2 becomes ViewDataBinding and e2_2 becomes ViewModelProvider.Factory. ci.b_2 becomes GeneratedComponentManager and g_2 becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory and the assertion becomes Preconditions.checkState. The login base is getting the same treatment, and these are exactly the types it now imports, so the two stay aligned.

The code suggests constructing the wrapper directly, as the current "new l_2(...)" does. I will go through FragmentComponentManager.createContextWrapper for both the getContext wrapper and the inflater clone instead, and type the field as plain android.content.ContextWrapper. That is the public entry point Hilt offers, it keeps me off the nested wrapper class, and it matches the login base, which also declares its field as ContextWrapper. findActivity still accepts that field, so the onAttach check keeps working unchanged.

The edge cases are about keeping behaviour identical. sameContext still starts true and turns false only when a wrapper exists and wraps a different activity. A first attach with no wrapper passes. The message text stays word for word. contextWrapperReady keeps the same meaning: it is set once, when the wrapper is first created, from the context-fix flag on super.getContext(). The component manager keeps its volatile field, its lock and its double-checked creation. onGetLayoutInflater still makes a fresh wrapper per call, which is the intended behaviour. The injectedOnce guard in onAttach is untouched.

Other files move with this one. The login fragment base gets the same substitutions. TermAdapter in this package needs its ListAdapter, LifecycleOwner, DataBindingUtil and kotlin Intrinsics names fixed, including the swapped argument order of the null checks. ServiceTermFragment's members injector also needs a readable interface in this package, with an injectServiceTermFragment method that the fragment component implements, since the injection step in onAttach presumably calls it through the component. The remainder of onAttach and the other overrides probably need a look for leftover unclear references.

A test should pin down four things. Attaching the fragment to one activity and then to another fails with the "different Context" state error, while re-attaching to the same activity does not. getContext returns a wrapper whose findActivity is the host activity. Two onGetLayoutInflater calls yield distinct clones, each with such a wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt view model like ServiceTermViewModel resolves. A compile of both fragment bases against the real Hilt artifacts is the baseline check.